The WebView's chrome client grants every geolocation and media permission request automatically. It can also leave file chooser requests hanging when no handler is attached, or when a new request replaces one that was never answered. Pages should not receive permissions unprompted, and file choosing should always resolve.

In onShowFileChooser I store the incoming ValueCallback in filePathCallback and return true even when controllerWebClientCallback is null. WebView then waits for a result that nobody will deliver. If an earlier callback is still pending, I overwrite it without ever calling it, and WebView probably refuses to open a new chooser after that. So I return false early when there is no handler, letting WebView cancel the request itself. Before storing a new callback I answer any pending one with null. A test should check that a second request resolves the first with null, and that a missing handler gives false.

onGeolocationPermissionsShowPrompt passes true to the callback, and onPermissionRequest grants all requested resources. I switch these to a flat denial rather than adding a prompt through ChromeClientCallback, which would need interface changes in every caller. Pages that rely on the camera, microphone or location will stop getting them, and that is worth checking in the app.